The attendance screen code has small style problems that make it noisier than it should be. A few statements in the selected-student observer end with stray semicolons, which are not idiomatic Kotlin. A local variable in the term spinner setup is named in all lowercase, against the camelCase used everywhere else. This is a cleanup pass: the code should read consistently, and the screen's behaviour must not change.

In AttendanceFragment, the observer on viewModel.selectedStudent resets schoolWasSelected, reads viewModel.selectedSchool.value!! and calls getAttendanceForStudentWithId with the student id, the school's pwDefaultYearId and schoolId. Those statements end in semicolons, which Kotlin tolerates but which stand out in this codebase. In setupTermSpinner, the result of viewModel.findDefaultTerm is stored as defaultterm and later used in a let block to pick the spinner position from allTermOptions. I'll drop the semicolons and rename the local to defaultTerm. Both edits are purely lexical. The non-null assertions and the order of the calls stay exactly as they are, and the default-term lookup still matches by equality against allTermOptions.

In the same pass, the Layout class with its style field is dead configuration. LaunchActivity reads layout.style into a local that is never used before it builds the HomeActivity intent. I'm taking the Configuration.layout field, the Layout class and that read out together, so nothing is left referring to them. Other users of Configuration.layout probably don't exist, but a project-wide search needs to confirm that before I remove the type. There is no new behaviour to test. The existing attendance and launch flows only need to build and pass as before.